The barcode scanner's camera preview never detects any code. Every analysis frame is closed as soon as it arrives and is never read, so pointing the camera at a barcode does nothing and the caller's code-detected callback never runs. Frames should be passed to the scanner, and the first code found should be reported once. The camera must keep delivering frames without stalling.

Right now CallbackHolder.consume only checks whether the frame is an ImageProxy and closes it. The bindingStarted and bindingFlag flags, the scanner and the onCodeDetected state are held but never used, so no frame is ever read. I want one frame to be read at a time. Frames that arrive while a read is running get closed unread. That keeps the scanner from piling up overlapping reads and still lets the camera keep delivering. I use bindingStarted.compareAndSet(false, true) as the gate, and I also skip any frame once bindingFlag is set, because by then a code has already been handed on. The codes from scanner.process(image) go to a MultiLambda (kind 5) built with bindingFlag and onCodeDetected. It probably sends only the first code and sets the flag, but I still need to check that.

The frame must be closed, and bindingStarted cleared, when the scanner's task completes, not when it succeeds. That way a failed read does not leave the frame open and does not block later frames forever. Tests should check several things. A non-ImageProxy frame is ignored. A frame that comes in while a read is in flight is closed right away. After success or failure the image is closed and the next frame is read. Once a code has been delivered, later frames are closed and no further callback fires.